When the login request succeeds but the server returns a body that is not valid JSON, such as an error page or an empty response, the login screen crashes. Instead, the user should see a friendly "server is having trouble" message, and the screen should stay usable for another attempt.

Right now the onSuccess callback in LoginActivity takes the response body as a string and passes it straight to JSONObject(msg). That constructor throws JSONException on anything that does not parse. The exception is not caught, so a malformed or non-JSON reply from the server takes down the activity. The msg string could even be "null" if the body is missing, which also fails to parse.

I want to catch the parse failure right where it happens. On failure I show the toast "服务器开小差了", reset type to 0, and return from onSuccess so the BaseBean population is skipped. Probably type guards against repeated submits or tracks login state, so it needs resetting or the button may stay locked. I'm catching only JSONException rather than wrapping the whole callback, so real bugs still surface. A test should feed a non-JSON body and check that the toast appears, type is 0, and nothing crashes. A valid body should still parse as before.